The small Function adapters in androidx.room, including t_2, do their work by calling opaque static helpers on AutoClosingRoomOpenHelper's inner classes. From the adapter alone you cannot tell what it does. Each adapter should make its real database or statement call directly, so the behaviour can be read and checked in place.

Right now kind 0 of t_2 passes the SupportSQLiteStatement to AutoClosingSupportSqliteStatement.a. The class comment only says the item is "treated" as a statement, which hides what happens. The statement's own execute() is the call a reader needs to see. execute() has no result, so the adapter has to return null itself, and a Function needs something to return anyway. The default kind already calls getVersion() directly and stays as it is.

I prefer inlining the call over renaming the helper, because the sibling adapters get the same treatment: s_2 now applies its Function straight to the wrapper, and l_2, f_2 and e_2 call their setters directly and return null. Once no adapter calls AutoClosingSupportSqliteStatement.a, it probably becomes dead and needs a look before I remove it. A test should check that kind 0 calls execute() exactly once and returns null, and that an item of the wrong type still throws ClassCastException.